The picture viewer has two problems. First, its static instance handle keeps pointing at the activity after it finishes, until another viewer opens, so a destroyed screen stays reachable and cannot be freed. Second, the opening zoom-in effect grows from the top-left corner rather than from the middle of the image pager, which looks wrong. The handle should stop pointing at the activity once it is destroyed, and the entrance scale should grow from the center of the pager.

Right now `instance` is assigned to each new ListPicView and never cleared. That means after `finish` the static field still holds the dead activity, along with its views and pager. I want an `onDestroy` override that nulls the field, but only when `instance == this`. A newer viewer may already have been created and assigned itself before the old one's `onDestroy` runs. A blind null would wipe that live reference. I still call `super.onDestroy()`. Callers that read `ListPicView.instance` probably need a look to confirm they handle null.

The entrance animation is built from `onCreate` through the data setup, before layout has happened. The `ScaleAnimation` is given absolute pivots of `pagerContainer.getWidth() / 2` and `getHeight() / 2`. Both sizes are still 0 at that point, so the pivot ends up at (0,0). I could defer the animation with a layout listener or `post`. It is simpler to use the constructor that takes pivot types: `Animation.RELATIVE_TO_SELF` with 0.5f on both axes. That resolves the pivot when the animation is initialized against the measured view. This needs the `Animation` import. The scale range of 0.9 to 1.0, the 200 ms duration, and the alpha fade from 0.1 all stay as they are.

A test should check two things. After one viewer is destroyed, `instance` is null. When a second viewer is created before the first is destroyed, `instance` still refers to the second. For the animation, the scale should pivot at half the pager's measured width and height, not at the origin.